The fragment extension helpers, and the related Context, Activity and theme-binding helpers, make their null checks through Kotlin runtime calls with one-letter names such as Intrinsics.b and Intrinsics.a. Nobody can tell from these names what each call checks, and they do not match the named methods that the Kotlin runtime's Intrinsics class provides. I want these helpers to use the real, descriptive runtime calls. The code should then read clearly and build against the standard Kotlin library. What the helpers do, including their null-check failures and messages, must not change.

In FragmentExt, every public helper starts with a parameter null check, such as Intrinsics.b(fragment, "$this$dp2px"). Where the helper takes a context, it then checks the result of requireContext() with Intrinsics.a((Object) context, "requireContext()"). The file already imports kotlin.jvm.internal.Intrinsics, but the method names are unclear one-letter names. From how they are used, b is the parameter check and a is the check on an expression's value. This is true in dp2px and getDimension, the two helpers that use both. The matching runtime methods are checkParameterIsNotNull and checkExpressionValueIsNotNull, so I will map each call one to one. I keep the same arguments and the same message strings so that any failure still names the same parameter or expression.

I could replace these calls with plain Objects.requireNonNull or drop them. But keeping the Kotlin runtime checks probably keeps the exception type and message that Kotlin callers expect, and it changes nothing else. Nothing else in the file changes: requireContext() still throws IllegalStateException when the fragment is not attached, and the activity-null guards still make setStatusTextDark and immersed do nothing. I should confirm that the Kotlin stdlib version the project uses still offers checkParameterIsNotNull.

The same rename is needed in the other helpers. ContextExtKt, ActivityExtKt, TextColorSubscriber and BackgroundThemeBinder have the same calls. Those files also need the ContextCompat calls spelled getColor and getColorStateList, Unit.a spelled Unit.INSTANCE, Intrinsics.d spelled throwUninitializedPropertyAccessException, and imports from the i.* packages moved to the kotlin.* packages. A test should pin down three things. Passing null to a helper throws with the parameter name in the message. dp2px and getDimension on a detached fragment still throw IllegalStateException. The conversions return the same values as before.